The shared-preferences helper accepts and returns Integer and Float values, but the app only stores strings, booleans and longs there. The unused branches make the helper look more general than it is and add dead code to maintain. Narrow the helper so that it supports only the types the app actually stores.

Right now the put method in SharedPrefsUtils checks Boolean, Integer, Long and Float, and it falls back to storing String.valueOf for anything else. The get method makes the same checks on defaultValue and otherwise casts the default to String for getString. The class comment also lists all five types. I mean to keep Boolean and Long, leave the String fallback as the final case, and drop the Integer and Float branches. The comment then changes to say String, Boolean or Long.

There is an edge case. After this, an Integer or Float passed to put is quietly stored as a string. An Integer or Float default passed to get reaches the String cast and fails there. So before I trim the class, I need to check every caller, and probably the SpCache wrapper too, to confirm that none of them passes an int or float. Any stored keys the app reads back with getInt or getFloat also need a look. A test should write a Boolean, a Long and a String value and read each back through get with a default of the same type, checking that the values round-trip unchanged.